The Eldritch imbuement still calls helper names the rest of the codebase is dropping. These are the scaled-buff helper, the character id accessor and the flare colour setter. As other callers move to the current API, this file should follow, so it keeps compiling and behaves as before.

Eldritch attaches Terror to the target through Buff.attachScaledSupplier with a BuffSource(16) and a duration of 5f*powerMulti. It then points t.scary at attacker.id(). After that it colours the flare with setColor(0xFF0000). Other call sites are moving off attachScaledSupplier onto attachScaled with the same arguments, for example in NightmareMudling, Corrupting, the spell and FrozenMeat. NightmareMudling already sets scary through ensureSerial(). So Eldritch is probably left on names that are going away, and I want it consistent with the rest. I'll switch to attachScaled and set scary from attacker.ensureSerial(), matching the mudling's pattern. I'll also use setColorHex for the flare. I keep the explicit Terror cast.

The Vertigo branch already uses attachScaled and needs no edit. The null check on attacker.sprite stays. A test should confirm that Terror still lasts 5*powerMulti and that its scary field resolves to the attacker. It should also confirm the flare is still red.